Several conversation-list tests take shortcuts. They call view-model methods directly: openGroupMore, leaveGroupOrDeleteConversation and startOneByOneChat. They never touch the screen. Because of that, they pass even when the swipe actions on a chat row, the confirm dialog for leaving, or the contact list in the new-message dialog are broken. The tests should act the way a user does. That means swiping a row open and tapping "more" or "remove", confirming in the dialog, and tapping a contact in the new-message list. Only then do the tests protect the real UI paths users depend on.

Right now ConversationListTest uses the view model for the user's actions. The "more" helper calls list.viewModel.openGroupMore on the group it finds in groupAdapter.getData. The leave test calls leaveGroupOrDeleteConversation. The new-chat test opens the dialog and then calls startOneByOneChat on the NewMessageDialog's view model. Everything the tests assert after those calls still holds: the navigation destination, server state, the local DB and the adapter contents. What they skip is the UI that real users go through. A row that never opens, a button bound to the wrong handler, or a contact list that never fills would all still pass.

I want a helper that opens a row the way a finger does. It finds the RecyclerView with id rcvGroup and the adapter position of the gid, then waits for a view holder to be laid out there. It casts the itemView to SwipeLayout. The drag itself is a sequence of MotionEvents sent to the row: a DOWN near the right edge, ten MOVE steps toward the start, and an UP near the left edge. I dispatch these instead of calling an open method on SwipeLayout so the touch handling is exercised as well. The helper then waits until actionRemove is shown, isMenuOpen is true, and the top child's translationX has moved at least the width of actionRemove. Checking translation matters because the menu state can flip to open before the content has actually slid over.

For "more", I swipe open and click actionMore. The row slides shut as the sheet opens, so I idle the main looper for a second before waiting on the navigation destination. Otherwise the closing animation could interfere with the next swipe in the same test. For leaving, I click actionRemove. That brings up a confirm dialog, which I get with ShadowDialog.getLatestDialog() and confirm through btnOK. The server, DB and list assertions stay unchanged.

The new-message test needs more setup. The dialog only lists contacts when the SDK is configured to sync contacts. So I set sdkConfig with isSyncContact = true through core.getPreferences. I also grant the storage and audio permissions the shell asks for, because probably otherwise a permission prompt blocks the flow. The stub server also has to know Nora as Mia's contact, so inside the same store lock as the silent group creation I call addContact(mia, null, "nora"). Then I wait until a child of the dialog's recyclerView contains a view with the text "nora", found through findViewsWithText, and I click that row. Matching on text is simpler than depending on the adapter's item type or position.

Edge cases. The row may not be laid out when the group first shows up in the adapter, so I wait on the view holder and not just on the data. The swipe coordinates scale with the row width, so they don't depend on a particular screen size. The latest dialog has to be the confirm dialog and not something left over. That probably holds, since nothing else opens a dialog in that test.

The tests should pin down four things. Swiping reveals actionRemove and actionMore. More opens GroupMoreFunction and returns to groupFragment. Remove plus OK leaves the group on the server, in the DB and in the list. Tapping Nora opens chatFragment with the one-to-one group the server holds. Other test classes are getting the same treatment at the same time, driving flows through views rather than view models.